The category checklist adapter builds each row itself from a fixed row layout and sets the label by hand, duplicating what its base adapter already does. Rows should come from the layout the adapter is constructed with, so the row layout is set in one place, while each category still shows its name and a tick when it is not blocked.

Right now getView in CatCustomArrayAdapter reuses convertView or inflates R.layout.cat_row through LayoutInflater, casts the result to CheckBox, sets its text from getItem(position), and then sets the checked state from whether blocked contains the item. ArrayAdapter's own getView already handles recycling, inflating the resource the adapter was given, and putting the item's text into the TextView. A CheckBox is a TextView, so I can call super.getView, cast the result to CheckBox, and keep only the checked-state logic. That lets me drop the LayoutInflater import too.

This depends on how the adapter is constructed: the resource passed to super has to be a layout whose root, or the given field id, is the CheckBox, probably R.layout.cat_row. I still need to check the constructor and its callers, which likely change alongside. If the root is not a TextView and no field id is given, the base class throws. A test should confirm each row shows the category name, is checked exactly when the category is not in blocked, and keeps the right state when a row view is recycled.